SynthesisTask.run copies the service and job fields into local aliases in both branches (owner, current, completedError) before using them. This adds noise and makes the code harder to follow than it needs to be. The same cleanup is going through the other small task classes. I want these methods to read the fields directly, with exactly the same behaviour as today.

In action 0, run() copies service and job into the locals owner and current. It calls synthesizeToFile with the source text, language, voice and rate, plus partialFile and expectedSize. If an Exception or LinkageError is thrown, it turns that into an error message, falling back to "speech_synthesis_failed". It then copies that message into completedError and always posts an ActionTask with action 0. In the default branch it returns if the service's download is no longer this job. Otherwise it checks whether waitingDownload is this job, clears waitingDownload, cancels the download, and sets "voice_synthesis_timeout" only when the job was still waiting. None of the aliases does any real work. I am not aware of any code that reassigns service or job during run(), though I should confirm that. error is not changed after the catch, so completedError only served as an effectively-final copy, and no lambda needs one here.

I will inline every alias and leave the control flow and comments alone. I also keep the order of reading waitingDownload, clearing it and calling cancelDownload, because the timedOut flag depends on reading it first. I will keep the LinkageError catch and the unconditional post. The other task classes get the same treatment in this sweep. A test should check three things: a synthesis failure posts a non-null error, success posts null, and the timeout branch sets the error only while the job is still both download and waitingDownload.